The Facebook native loader is out of step with the shared ad cache. It still reports failures with the old `AdError2` type and wraps results through the unclearly named helpers `l.d` and `m.a`. Its constructor also runs its own per-placement prefs initialization. The cache and the other loaders now use the shared `AdError` and Kotlin's standard result encoding. I want this loader to hand results to the cache the same way, so its successes and failures are handled alike. The mapping of Facebook SDK errors to shared errors, and the text for unknown errors, should stay as they are.

Today the loader's `onError` listener turns the Facebook SDK error into an `AdError2`. NO_FILL, INTERNAL_ERROR and NETWORK_ERROR map to shared values. Any other error gets a message built as "fbnat error(code) message" through `AdError2.ErrorFactory.create`. The result is wrapped with `l.d(m.a(new AdLoadException(error)))` and passed to `addAd`. On success the native ad is wrapped with `l.d` before `addAd`. The constructor also calls `AdPrefsInitializer.initialize(placementId)`.

The cause of the mismatch is in `AdCache`. It already works with `com.android.adext.ads.AdError` and is moving to build message errors through `AdError.Companion.withMessage`. Its `addAd` is moving to call `ResultKt.throwOnFailure` on the incoming object before casting it to `Expirable`. A failure must therefore be a real Kotlin failure value made by `ResultKt.createFailure`, so it rethrows into the cache's catch path. A success must be the bare ad, which `throwOnFailure` passes through to the cast. The interstitial and AdMob loaders are being brought in line with the same scheme. `AdCache`'s constructor is also dropping its own `AdPrefsInitializer.initPlacement` call, so I remove this loader's `initialize` call too. Whether anything else still needs per-placement prefs setup probably needs a look.

Once I import the shared `AdError`, its simple name clashes with `com.facebook.ads.AdError`. Java has no import alias, so one of the two has to be written out in full. I keep the simple name for the shared type, which is used in more places here and matches the rest of the module. The Facebook type appears only in the `onError` signature and the three constant comparisons, so I fully qualify it there. The other loader makes the same choice.

The mapping stays as it is. NO_FILL goes to `AdError.NO_FILL`, INTERNAL_ERROR to `AdError.internalError()`, NETWORK_ERROR to `AdError.NETWORK_ERROR`. Everything else goes to `AdError.Companion.withMessage` with the same "fbnat error(" prefix, code, ") " and message. The success path still creates the `FacebookNativeAd`, adds it, and stores it in `adRef[0]` afterwards.

A test should drive `onError` with each of the three known SDK errors and with an unknown code. It should check what the cache's listener receives. For code 7 with message x, the text must be "fbnat error(7) x". One caveat: the cache's catch path builds its `onError` argument from the exception message. Whether the specific shared error survives that trip through `AdLoadException` still needs checking before I assert on it. Another case should call `onAdLoaded` and confirm the ad lands in the pool without triggering the error path.